In the team-creation screen, the image-picker result handling compares against bare numbers (1004, 1005) and a hard-coded extra key string. If the picker library ever changes these values, cover selection silently breaks. The handling should follow the picker's own published result codes and extra keys.

In onActivityResult, CreateTeamFragment checks for resultCode 1004 and then reads the picked items from the "extra_result_items" extra. It takes the first ImageItem's path as the team cover file and loads it into ivTeamImage. Otherwise it checks for 1005 coming back from the preview screen. These literals duplicate values that belong to ImagePicker, so they can quietly drift from it. I want to use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_BACK instead. Doing it this way ties the fragment to the library's definitions rather than copies of them. It should not change behaviour, assuming the constants hold 1004, "extra_result_items" and 1005, which I still need to confirm in the library.

The preview branch still reads "extra_image_items" by string. If ImagePicker exposes a matching key, that read probably deserves the same treatment, but I'm not touching it here. I'll also leave the comment mentioning 1004 as it is. A useful test feeds a result Intent built with the library constants for both request codes and checks that the first image becomes the cover.